The board tests for each game set check buttons, the store and dialogs. They never check what happens when a player's finger lands on a tile and then moves. On a real board, a finger that starts on a tile and drags should pan the grid, and a two-finger pinch that starts on a tile should zoom it. Neither gesture should select the tile. A plain tap should still select it. I want these rules covered for all three sets, so that a change to the touch handling cannot quietly turn drags into selections or stop the grid from moving.

The parameterised board test already has helpers for reaching into a board. It can find a tile and its slot for a cell, tap a cell, and read static fields such as lastSelectedView. None of them sends raw touch sequences. A tap goes through the ordinary click path, so the tests say nothing about the contested case: a gesture that begins on a tile but is really meant for the zoomable container. The grid is probably the first child of the view with id zoomableViewGroup1, and its pan and zoom probably show up as translation and scale on that child. That makes translation and scale the natural things to assert, rather than any internal state of the container.

To drive this I need MotionEvents with more than one pointer. The short obtain overloads only make single-pointer events, so I'll add a small static helper. It takes the down time, an action, and a flat list of x,y pairs, and builds the PointerProperties and PointerCoords arrays with ids 0..n-1. I'll send the events to the tile itself, not to the container. That matches a finger landing on a tile, and it tests that the tile's touch handling hands the gesture on instead of consuming it.

For the drag, I put a finger down at (10,10) and move in twenty steps to (30,50), then lift. The grid should end translated by exactly 20 and 40, and lastSelectedView should still be null, so the drag did not count as a selection. For the pinch, the first finger goes down at (10,10). The second comes in through ACTION_POINTER_DOWN with pointer index 1 at (50,10), a span of 40. Over twenty moves the fingers spread to 0 and 80, a span of 80, so the expected scale on both axes is 2. I use many small steps rather than one jump so that any touch-slop threshold is crossed the way a real finger would cross it. I end each sequence with ACTION_UP so the next gesture starts clean.

Last, after both gestures I tap the same cell with the existing tap helper. I assert that lastSelectedView is now that cell's slot. This shows that the gesture handling has not broken ordinary selection, and that state left over from the pinch does not swallow the next tap. The test needs new imports for SystemClock, MotionEvent and ViewGroup. Whether the board's touch code actually passes these exact values through for every set still needs a look before I trust the tolerances of 0.01.